In dialogs set up with applySmartDialogInsets, the title area gains extra top padding every time window insets are re-dispatched, for example on rotation, keyboard show or hide, or layout passes. The title drifts further down the more this happens. The title's top padding should always equal its original padding plus the current status bar height, however many times insets are applied.

Right now adaptDialogTitle runs inside the window insets listener set in applySmartDialogInsets. For each title candidate it finds, it sets the top padding to titleView.paddingTop plus statusBarHeight. Because it reads the view's current padding, which already includes the status bar height from the last dispatch, each new dispatch stacks another status bar height on top. The root view avoids this because initialPaddingBottom is captured once, before the listener is registered.

I'll do the same for titles. The catch is that title views are found by searching the hierarchy inside the listener, so I can't read their padding up front. Instead I keep a HashMap keyed by view, created once per applySmartDialogInsets call and passed into adaptDialogTitle. With getOrPut I record the padding the first time a view is seen and reuse it after that. Storing values in view tags would also work, but a local map captured by the listener is simpler and stays with the dialog. The map holds strong references to the views, but it lives only as long as the listener on rootView, so that should be fine. If a title view is replaced later, the new one gets its own baseline. A test should apply insets several times and check that the title's top padding stays at the original value plus the status bar height.